Setting devicesThatRequireSurfaceWorkaround on the player configuration has no effect today. The renderer's tweaks config ends up without those devices, so the surface workaround never applies on devices that need it. The configured device list should reach the underlying player.

In PlayerConfigBuilder, the devicesThatRequireSurfaceWorkaround block builds an ArrayList of DeviceDescription early, right after the PlayerConfig is created. Later, after the audio focus setting and applyRemoteControlConfig, applyTweaksConfig(mkConfiguration.tweaksConfiguration) runs. The existing comment already says it replaces the whole TweaksConfig, which is why the value set after it had to come later. The device list is set before that replacement, so it is probably written into the old TweaksConfig and then discarded.

I could move the device block below applyTweaksConfig. Moving applyTweaksConfig up, to just after the PlayerConfig is built, is simpler. That way everything that edits the tweaks config afterwards survives, including the value the comment covers, which still runs after it. I'll add a short comment explaining the order. I still need to check that no step between those two spots depends on the tweaks config being applied late.

The test should configure a model name such as "AFTMM" on a ready player. It should then assert that the renderer's config.tweaksConfig.devicesThatRequireSurfaceWorkaround contains that name. That means readyPlayer needs to accept a configuration lambda.